The subtitle constraint block in app.analysis.attempts imports ConstrainScope, ConstrainedLayoutReference, the anchorable interfaces and Dp from short packages (constraints, unit) that don't match the real ConstraintLayout Compose and Compose UI libraries. It should resolve against the real library packages so it builds alongside the rest of the UI code.

Today this file, which places the subtitle below the title and above the divider with a 12 dp gap, imports its layout types from a bare constraints package and Dp from a bare unit package. Sibling files are inconsistent with it: some use units.Dp, one uses ConstraintLayoutReference, and another uses l3 and g3. One of them already imports ConstraintLayoutBaseScope from androidx.constraintlayout.compose, which suggests that is the real home of these types. I will point the four constraint imports at androidx.constraintlayout.compose and Dp at androidx.compose.ui.unit. Neither the package declaration nor the kotlin.* imports change.

The alternative would be to keep the short packages and add aliases or wrappers. That would spread the inconsistency instead of removing it, so I will import the real packages directly.

The same import fix is going into the other attempts and knowmore blocks. It probably also needs checking in files not yet touched.

The constraint logic itself stays as it is. So the check is that the file compiles against the real libraries and the subtitle's 12 dp gap to the divider is unchanged.